In the personal centre screen, the account entry (centre_account) does nothing. Tapping it should open the login screen when the user is not logged in. When the user is already logged in, it should open their member profile, where they can also log out.

FourActivity is the personal centre inside FourGroupTab. It wires a few entries through its show helper, such as the service item entry that opens ServiceItemActivity, but centre_account has no click handler. The new UserInfoActivity is meant to live under the same group id, "UserSettingActivity", that the login screen uses. So I want the account entry to start either UserInfoActivity or UserSettingActivity under that one id, chosen by LoginParams.getLoginState(FourActivity.this) == 1. Reusing the id means the group's local activity manager treats profile and login as one slot. Log out from UserInfoActivity already calls show("UserSettingActivity", UserSettingActivity.class), so it fits this.

I need to import LoginParams here. Any state other than 1 counts as logged out. A test should cover both states and check that the account entry opens the right screen. It should also check that logging out and then tapping the entry again lands on the login screen. Because the id is shared, I should check that the group really switches to the new class rather than reusing the cached activity. That probably depends on intent flags, which still need a look.